Our Futures helpers take in-house callback and function types (GroupListAdapter, TransformFunction) where Guava's standard FutureCallback and AsyncFunction are what callers expect. Code written against Guava's interfaces cannot be handed to addCallback or transform. Callers and tests should be able to use the standard Guava callback and function types directly.

Right now Futures.addCallback takes a GroupListAdapter and wraps it in a DispatchRunnable of kind 0. When the task completes, that runnable casts its target back to GroupListAdapter, calls Futures.getDone, and passes the result or the failure to the callback. Futures.transform takes a TransformFunction. Because of this, every callback implementer has to use our own interface. That includes ConsumerCallback, which completes a Completer, and the Outcome helper in DispatchRunnableTest. The name GroupListAdapter is unclear for a future callback anyway. Its onSuccess/onFailure shape already matches Guava's FutureCallback, so switching is a retyping and not a redesign.

I'm changing the parameter types of addCallback and transform to FutureCallback and AsyncFunction. I'll update the kind-0 cast and toString in DispatchRunnable, along with ConsumerCallback. In the test, Outcome now implements FutureCallback and still records value and failure. I also need to check that ChainedFuture accepts an AsyncFunction and that no other implementers of the old types remain. The tests should confirm that success and failure still reach the callback through DispatchRunnable kind 0, and that a null callback still fails fast in addCallback.